When the screenshot-ban setting is switched, a screen that is already open keeps its old behaviour until it is closed and opened again. The ban should take effect at once on screens that are showing, so the setting does what it says.

Base_Activity probably applies the ban through BaseUtils.getInstance().checkIfScreenshotProhibed(this) only at fixed lifecycle points, so a screen that stays visible while the setting changes, most likely the settings screen itself, never re-reads it. Re-checking in onResume would not help, because that screen does not pause. EventBus is already imported here, so I would rather have the base class react to an Events.SettingsChanged event and simply call the same check again. Using ThreadMode.MAIN matters, since the check changes window state and has to run on the UI thread whatever thread posts the event.

The handler only fires for screens that register with the bus, so I still need to confirm which subclasses register and unregister, and that the setting's toggle actually posts Events.SettingsChanged. Because other settings may post the same event, the handler just re-applies the current ban. A test should flip the setting while a screen is open and check that screen's window flag changes without reopening it.